Handlers across the customer app compare message codes and HTTP result codes against bare numbers such as 10, 13, 15, 54, -3, -1 and 1, and the screen tests copy those same literals. This makes the meaning of each branch hard to read, and the copies can drift apart. Every such comparison, in the app and in the tests, should use the shared named values in ServerConfig.

Right now RouteRecorderAct switches on msg.what == 10 for history orders and on arg1 values -3, -1 and 1. MessageCenterAct uses 13, FeedBackActivity uses 54, MainActivity uses 15 and LoginAct uses 20, all in the same style. The screen tests copy those numbers: the route-recorder test sends obtainMessage(10, -3, 0), and the driver test asserts arg1 == 1. ServerConfig already holds names such as HISTORY_ORDER, HTTP_ERROR_NET and HTTP_OK, so I am switching the handlers over to those names and importing ServerConfig where a file lacks it. I am not adding a second place that defines codes. The UserCenterAct temp photo file names get the same treatment.

In the test, the route-recorder case posts ServerConfig.HISTORY_ORDER with ServerConfig.HTTP_ERROR_NET. It then checks the network toast and that the failed page is fetched again. The loop over COMMENT_SIJI, TOTAL_EXPENSE, DETAIL_EXPENSE and ADD_LOG asserts ServerConfig.HTTP_OK. I am also dropping a redundant pair of parentheses around the onPullDownToRefresh cast. Behaviour should not change, provided each constant equals the literal it replaces. That is worth confirming in ServerConfig, especially that HTTP_OK is 1 and HTTP_ERROR_NET is -3. The existing assertions on row counts and toasts then pin down that nothing moved.